The row confirmation dialog does nothing when the user presses Confirm. It shows a title, a message and Confirm and Cancel buttons, but confirming is silently dropped, so actions such as removing a row never take place. Confirm should pass the requested action, the object's id and the row position to the screen that opened the dialog, so that screen can carry it out. Cancel should keep doing nothing.

The dialog's arguments carry ACTION, ID and POSITION, plus TITLE and MESSAGE for display. Today the positive button is given a null click listener, so Confirm only dismisses the dialog and the three values never reach anyone. I want the host activity to be told. A small nested listener interface with onConfirm(action, id, position) lets any activity opt in. I resolve the host through getActivity() at click time rather than holding a reference passed in when the dialog is built. A stored callback would be lost when the fragment is recreated, but the activity lookup still works after rotation. If the activity does not implement the interface, the click does nothing, which is the same as today.

The args bundle has to be final so the anonymous listener can read it. I use an anonymous inner class instead of a lambda to match the rest of this change, which replaces lambdas elsewhere, probably for source-level reasons. LandingPageActivity has to implement the interface. Its onConfirm still needs a look, and other hosts may need the same. A test should show the confirm path calling onConfirm with the exact int, long and int values from the arguments, and the cancel path calling nothing.